SceneConfig carries no per-line recognition data, so the text annotators can't read a recognised line's words, symbols, owning block, position, box, language or confidence. Add these and expose the default instance under the name callers expect, DEFAULT_INSTANCE.

SceneConfig today has clipping state, a text string and a private variants list, and its default is reachable only as defaultInstance. The annotator code needs to treat this message as a recognised line of text. That means it must read the words (runs), the symbols, the block key, the index within the block, a RotatedBox geometry, a presence word with the detected language, and a confidence. The key only counts when flags bit 0x2000 is set, and the language only when presence bit 0x40 is set. Callers also probably refer to DEFAULT_INSTANCE, as they do for the sibling messages.

I'll add these as public fields with empty defaults: empty lists, an empty string for language, and zero for the numbers. I'll alias DEFAULT_INSTANCE to the existing defaultInstance rather than creating a second instance, so identity checks still hold. I'm also adding bitField0, items and rotation. Several sibling messages get new fields, and those without a DEFAULT_INSTANCE get the alias. A test should check that DEFAULT_INSTANCE is the same object as defaultInstance and that the new fields start out empty.